The settings list adapter that shows languages, plain strings and color swatches is built on an adapter base class and view-holder type with opaque names. Its overrides are called a, h and g, and it reads each row's view through a field called a. That makes the class hard to read and maintain, and it does not line up with the standard RecyclerView API the rest of the UI is moving to. I want this adapter to use the standard RecyclerView adapter, holder and method names. Behavior for all three list kinds must stay exactly the same.

Today OptionAdapter extends y1.x_2 and overrides three short-named methods. a returns the count for the current kind. h inflates a holder per kind. g binds a row. Inside g, each kind's holder exposes its root view as h.a, and that view gets the click and focus listeners. These names clearly correspond to getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder.itemView, but nothing in the class says so. Sibling adapters such as PosterAdapter, SeriesEpisodeAdapter and CatalogAdapter are being moved onto RecyclerView.Adapter at the same time. Leaving this one on y1.x_2 would keep two parallel vocabularies alive.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, as the sibling adapters do, rather than introduce a generic holder type. Binding casts to LanguageHolder, StringHolder or a color holder by kind, so there is no single holder type to parameterize on. I'll rename the three overrides, keeping their bodies apart from the h.a reads, and retype the holder parameters and returns as RecyclerView.ViewHolder. Every h.a becomes h.itemView. The inflation helper e_2.a, the layout ids, PositionClickListener and ViewFocusListener stay as they are. I'm only changing the adapter surface here.

Other parts have to follow. LanguageHolder, StringHolder and the color holder must actually extend RecyclerView.ViewHolder; if they still extend W, the casts in onBindViewHolder won't compile. I still need to check those classes. Code that creates this adapter or attaches it to a list should also be checked, in case it relies on the old type. A test should build an OptionAdapter for kind 0, kind 1 and a color kind with known data. It should check that getItemCount matches the list or array size and is 0 when a kind 0 or 1 list is null. It should also check that binding a position sets the expected text or color filter and attaches click and focus listeners to itemView.